The ad helper class in the PosterMakerAds.manage package is being renamed to AdsManager. Screens such as the tips screen still reference it by its old name, AdManager, for the network check, for showing an ad before opening a screen and for the finish-screen extra key. Once the rename lands, these call sites will no longer compile. Every caller needs to use the new name, with no change in behaviour. Online taps should still go through an ad before opening the target screen, and offline taps should still show the no-internet dialog.

The tips screen uses the ad helper in three places. The terms button and the web page button build an intent and check AdManager.isNetworkConnected. If connected, they call AdManager.showAdThenStart. Otherwise they call PosterUtils.showNoInternetDialog with false. The third place is the subscribe/home routing. When the SUBSCRIBE preference is true, it sends the user to InAdding_HomeActivity with AdManager.finishScreenKey set to true. Otherwise it sends them to SubScriptionActivity with "Isfromhome" and the same finish key. Both branches use the same online/offline split. The only issue is the class name these calls use. Now that the helper is becoming AdsManager, every reference to AdManager, including the import, has to follow, or the file will not build.

I am doing a straight rename at each call site rather than keeping a forwarding AdManager class. Java has no type alias. A shim would leave two names for the same static helper, and new code could pick either. The calls involved are static members: isNetworkConnected, showAdThenStart, getAdConfig and finishScreenKey. The rename is mechanical, so there is no reason to add an indirection. I am keeping the control flow, the intent extras and the dialog calls exactly as they are. That way the change is purely a name change and easy to review.

The other callers need the same treatment. These include the dynamic poster fragment, the dimension selection screen, the settings fragment, the search screen (which also reads getAdConfig for ad slot insertion) and the subscription screen. The subscription screen uses fully qualified names rather than an import, so a search on the import alone would miss it. The search has to cover the bare class name too. One fragment also switches its ItemClickListener import from click to layerButton, which is probably part of a related package move. Anything that names the class as a string, such as keep rules or reflection, still needs a look. So does the value of finishScreenKey after the rename. It must keep the same key value, or the receiving screens will probably stop honouring the finish request.

The project building is the main check. Beyond that, a test should confirm that tapping terms or privacy while online goes through showAdThenStart to the right activity. While offline, it should show the no-internet dialog and start nothing. In the subscribe routing, the intent should carry the finish-screen extra set to true. The subscription intent should also carry "Isfromhome".